Several GUI tests of the main panel each repeat the same setup and teardown. Each one points the database home at a temporary folder, creates and connects a database, builds the panel, and saves and restores the settings file. The trigger editor test also borrows a component finder from the view editor test and casts what it returns. Copying this code means a fix to setup or settings handling must be made in every test, and one test depends on another test's internals. I'd like the trigger editor test to share this plumbing with the other panel tests and keep its current behaviour.

Today the trigger editor test carries its own copy of everything needed to run the main panel against a real database. It has a TemporaryFolder rule and a field for the settings file. In its @Before it reads the settings bytes, skips when headless, and sets the system home property from the JDBC prefix. It turns off DDL case insensitivity, creates "trigdb" with two tables and a row, then builds a q panel, hands it the database and edits it. Its @After closes the database and writes the settings back, or deletes them if there were none. The view editor and stored statement editor tests hold near-identical copies, differing in the database name, the statements run, and, in the view editor test, doing the setup inside the test method itself.

The test also calls ViewEditorTest.find, a static helper that walks the container tree and returns a Component. Every caller casts the result. Coupling one test class to another for a utility is fragile, and the view editor test is being reworked as well, so that helper is going away from there.

I'll move the shared parts into an abstract PanelTestBase. It holds the folder rule, the settings fields, database and visualDatabasePanel, a keepSettings @Before, and a close @After. An openDatabase(name, statements...) method does the home-property setup, connection, statements and panel wiring. The base also holds the find helper, which I'll make generic over the class passed in so the call sites can drop their casts. A static utility class would cover find, but not the shared lifecycle or fields, and a JUnit rule would be heavier than these tests need. Inheritance fits because all three tests use the same fields directly.

With the base in place, TriggerEditorTest keeps a short @Before. It assumes a display, then calls openDatabase with the same three statements it runs now. I must delete the test's own close method. Otherwise it would override the base's @After method of the same name, and the base teardown would only run if the override called it. The three find call sites become plain find calls without casts. The stored statement and view editor tests need the same treatment, since the old static find disappears.

On ordering, JUnit runs the superclass @Before before the subclass one, so the settings are captured before the headless assumption, just as they are now. If the assumption fails, the @After still runs. database is null at that point, so only the settings are restored, which matches the current null check. openDatabase sets the home property before creating the database, so each database lands in that test's temporary folder as before. The varargs keep the order of the statements, which matters because the INSERT needs T1 to exist.

For verification, the existing trigger tests are the spec and should pass unchanged. A new trigger made in the editor fires, and Disable/Enable selected on the group stop and restart it. Cancel re-reads a changed trigger and Delete drops it. I should also check that the settings file ends up as it was before the run, and that on a headless machine the tests are skipped cleanly rather than failing in teardown.